The activity code creates dialogs with raw integer types such as 1 and 2, and it spells out the fully qualified SweetAlertDialog class at each use. Some of these calls need a comment to say that 1 means the error style. A few spots also have redundant conversions, such as calling toString() on something that is already a String, or casting to double inside a percentage calculation. The goal is a readability cleanup across the activities with no change in behaviour. Each dialog's style should be clear at the call site.

In the balance transfer activity, showDialog builds a dialog with the bare literal 2. showError uses the ERROR_TYPE constant but repeats the full cn.pedant.SweetAlert path twice on one line. The login, last-10 report and purchase report activities follow the same pattern. The start and statement report activities already import the class, but they pass 1 with a comment explaining it. I will import SweetAlertDialog once per file and use SweetAlertDialog.SUCCESS_TYPE or ERROR_TYPE in place of the literals. The constant then documents itself, and those comments can go. The mapping has to stay exact: the existing comment says 1 is the error style, and the other calls pair 2 with success messages. Each literal therefore maps one-to-one, 1 to ERROR_TYPE and 2 to SUCCESS_TYPE. Getting this wrong would silently change which icon users see.

getMemberId returns selectedMemberId.toString(). Since the method returns a String, dropping toString() should be a no-op for a non-null value. One difference: a null field currently throws and will now return null. The comment in BalanceReverseActivity says validateForm runs first there, so that path is covered. In the transfer activity, I still need to check that callers never reach this with no member selected.

In the fee calculation, (double)100 becomes 100.0. The arithmetic is the same, and the truncating int cast stays. This is also a chance to fold the pass-through locals in the login getters and the network check, and to remove the redundant 0 - and toString() calls in the reverse code.

Tests should pin the final-amount calculation for sample inputs, member-id passthrough, and that error paths still show the error dialog type.